The school enquiry screen's binding code refers to `school` and `clickListener`, but the methods declare their locals as `mSchool` and `mClickListener`. Those references probably do not resolve, so the build fails. Even if it did build, the enquiry and subject text the user types would not reliably reach the bound school, and item taps would not reach the listener. I want the binding to compile and work as intended:

- Edits to the enquiry and subject inputs are stored on the current school.
- A tap is forwarded to the current click listener.
- A rebind fills the enquiry, subject and name from the school.
- A null school or null listener stays a quiet no-op.

Each of the affected methods in the enquiry binding starts by copying the field into a local. The two text-change listeners do this with `School mSchool = SchoolEnquiryBinding.this.mSchool`, and `_handleOnItemClick` does it with `EClickListener mClickListener = this.mClickListener`. The code after that copy then uses `school` and `clickListener`, and neither name is declared in these methods. The rebind block under the `0x6` dirty flag has the same mix-up: it reads `getEnquiry`, `getSubject` and `getName` off `school`. These names most likely break compilation. The fix is to use the local snapshot the method already made.

I could instead declare fields called `school` and `clickListener`, or rename the locals to match. I'm not doing either. The code already reads the field once into a local so that the null check and the call that follows act on the same object. A second field would add state that nothing sets. Using the existing local keeps that single read and leaves the behaviour the comments describe unchanged:

- With a null school, the typed text is read and then discarded.
- A listener-only change (flag `0x1`) needs no view work, because the click path reads the listener at click time.

The same wrong names appear in several sibling bindings, and they need the same fix:

the school item binding, which also uses the school as the root's tag and the listener as the click wrapper's value
- the live session, meditation and feedback bindings
the school form binding, where the names are `filterModel` and `clickListener`
- the school detail binding and the school list binding

Other bindings probably need a look as well.

Tests should check these cases:

- Typing into the enquiry or subject input with a school bound calls `setEnquiry` or `setSubject` with that text.
- Typing with no school bound does not crash.
- A tap passes the tapped view to `viewClicked`, and does nothing when the listener is null.
- A rebind after setting a school fills in the enquiry, subject and name values.